The credit transaction screen on the MAC reseller admin side has three problems with its date filter, search and paging. West of UTC, a date range picked in the calendar filters by the day before the one chosen. Clearing the search box reloads the list but keeps the page number from the earlier search, so it can ask for a page that doesn't exist. The "No more data to load!" notice never shows, even when the user scrolls past the last page. The filter should match the picked days exactly, clearing the search should start over from the first page, and the end-of-data notice should appear when it should.

In the range picker's positive-button callback, the selection comes back as a pair of epoch millis that fall at UTC midnight. The code wraps each value in a Date and formats it with a SimpleDateFormat("dd/MM/yyyy") that uses the device's default time zone. West of UTC, midnight UTC is still the previous evening locally, so both the start and end strings move back one day. The existing comment already says this. The smallest fix is to set the formatter's time zone to UTC. The other option is to rebuild the dates through a Calendar in local time, which adds code without any benefit. I'll also reword the comment so it describes the fixed behaviour. The dateOfTomorrow helper in the base fragment formats local "now", which is a different case, so I'm leaving it alone.

In the search observer, a non-empty query sets pageNo to 1 before it fetches. The else branch clears searchItem and calls afterFilterCreditData with whatever pageNo the last scroll left behind. Since the adapter is cleared first, the list comes back with a page from the middle, or a page past the end. Both branches should reset pageNo to 1, and the comment should say that clearing the search also restarts paging.

In the response handler, totalPages is assigned from the same response just before the check, so `totalPages > getTotalPages()` compares a value with itself and is never true. That is why the toast never shows. The comparison that makes sense is between the page that was requested and the server's page count: pageNo > getTotalPages(). AllCreditTransaction exposes getTotalPages and getPageNumber. Comparing against getPageNumber would depend on how the server echoes that field, and pageNo is the value this screen sends, so I'll use pageNo. I should still check that pageNo isn't incremented before the response arrives in a way that would show the toast one page early. The Log line still prints the old expression text, which does no harm.

A test should pin three things. Formatting a UTC-midnight selection under a zone such as America/New_York gives the picked day. Clearing the query after scrolling requests page 1. The toast fires only when the requested page is greater than the total pages in the response, not when it is equal. A query that returns zero pages with pageNo at 1 would also trigger the toast, and that is probably acceptable, but it is worth checking.